The user question set detail test seeds the exam-progress store with a question volume key of "qv1" and then expects the exam page to open with that number. That key probably no longer matches the exam volume the qs1 fixture uses, so the test checks the wrong identifier. The test should use the exam volume number that qs1 really lists, so it verifies real behaviour.

The test owns "qs1", submits a few answers, and then writes an exam progress entry into Pdu.dp under "p.user.process.exam.question_volume" with status "1" and score "88". It expects the first exams row to show "得分：88分". Tapping that row's fl_exercise should open a TestPage whose "qv_no" parameter is the seeded volume. Both places use "qv1". The exam volume tied to qs1 is probably "qve4" in the fixture data, and "qv1" does not really stand for that exam. A seeded progress entry keyed to the wrong number either misses or passes for the wrong reason.

I'm changing the seed key and the qv_no assertion together to "qve4", so the seeded progress and the opened exam refer to the same volume. The score and status stay the same, so the "得分：88分" check still shows that the progress is found by the right number. Before settling on "qve4", I still need to check that the qs1 fixture really lists that number for its exam row. No production code needs to change.